When the overtime requisition screen sends the follow-up email or push notification, the reply is assumed to be JSON with an integer response_code and a string message. If the server sends anything else, such as an HTML error page, an empty body or a missing field, the handler throws and the app can crash. Such failures should instead show up as a toast naming which send failed and why.

In OvtRequisitionPresenter, both the send-email and send-notification observers do all their work in onNext. They read the body once with data.string(), build a JSONObject from it, and call getInt("response_code") and getString("message"). They toast only when the code isn't 200. Each of those calls can throw: a body that isn't JSON, a missing key, a value of the wrong type, or a failure reading the body itself. The exception escapes onNext, and in RxJava that probably ends up in onError or the global handler, not in a message the user can act on. So I'll wrap the parsing and the code check in a try/catch on Exception in each observer. The catch toasts the same prefix as the non-200 message, "Send Email: " or "SendNotif: ", followed by e.message. I'm not moving this into onError, because onError is meant for transport failures, and a parse failure is a different kind of problem.

The same two parsing blocks exist in OvtRequisitionAddEdit's observers and need the same guard there. Tests should pin down four cases: a 200 reply gives no toast, a non-200 reply gives the existing message, malformed JSON gives the prefixed exception toast, and a missing response_code key gives a toast with no crash.